setupFaceDetection in PreviewCamera carries dead weight. It builds an ImageFormat object for nothing, keeps a throwaway Camera.Parameters local, and imports a class that is used for nothing else. This should be tidied so the preview-format lookup reads plainly, with no change in behaviour.

Right now setupFaceDetection calls new ImageFormat() and discards the result. It then stores camera.getParameters() in cameraParam only to read getPreviewFormat() into prevFormat. The ImageFormat instance does nothing useful, and the local exists only for that one read. I can chain the call straight into prevFormat and drop the stray constructor. I can also drop the android.graphics.ImageFormat import, as long as nothing else in PreviewCamera still uses ImageFormat, which I still need to confirm before removing it. The buffer sizing just below, previewWidth * previewHeight * 3 / 2, stays as it is.

This matches the cleanup elsewhere: dead temporaries are leaving RingBuffer and CachedFace, and parameter names in ThreadedFaceDetector.runDetection are being clarified. getParameters() is still called exactly once, so no extra camera round-trip is added. No new test is needed. The face detector should still receive the same prevFormat, and a quick preview run with detection on should confirm nothing changed.